On the upsert password screen, two things go stale. When the password is typed quickly, the form state can show the validation result for an older password, because a slower, earlier check can finish last and overwrite a newer one. Separately, each submit resends the input fields from earlier submits along with the new ones. The form state should always match the latest password, and each mutation should carry only the inputs from that submit.

Right now refreshFormState launches a new coroutine in viewModelScope for every password change. Each one calls source.process(password) and writes the result to _formState. Nothing cancels the earlier coroutines, so whichever finishes last wins, and that need not be the newest password. I'll keep a nullable Job field and cancel it before launching the next one. Cancelling the stale job is better than tagging results with the password and comparing them, because it also stops work nobody needs. One thing to check is whether process actually suspends in a cancellable way. If it doesn't, a cancelled job could still reach the _formState assignment. That is probably fine if process suspends, but it needs a look. The early return when atoController or atoSource is null stays as it is.

The submit path appends inputs to atoInputs, and the comment says only setTakeOverWidgetsFromDetails ever empties that list, so inputs pile up across submits. I'll clear atoInputs right before appendAll so executeUpsertMutation sees only this submit's inputs. I still need to confirm nothing else reads atoInputs expecting the older entries. Tests should cover two things. First, two rapid password changes where the first process call is slower should end with formState for the second password. Second, two submits in a row should send only the second submit's inputs.